The observer that recomputes a guild member's permissions from role info stores its captured values in fields whose names begin with a dollar sign: $memberLiveData, $cacheKey, $guildId and $userId. The sibling callbacks and observers in the guild and follow code use the same style. These names read poorly and stand out from ordinary Java naming. Give these fields plain, conventional names, consistently across these classes, with no change in behavior. That way the code reads like the rest of the project and is easier to search and maintain.

MemberPermissionObserver keeps four final fields set in its constructor. They are the member's MutableLiveData, the cache key, the guild id and the user id. onChanged reads them. If the role info is not null and there is no cached member, it calls GuildMemberRepository.INSTANCE.fetchAsync with the cache key and returns. Otherwise it loads the guild info for the guild id. It skips the update when the guild info is null or when the owner id equals the user id. In the remaining case it ORs the permission masks of the member's roles. The only problem is the leading dollar sign on each field name. It is legal Java, but it is unusual and hurts readability and grep.

I'll drop the prefix and keep the rest of each name: memberLiveData, cacheKey, guildId, userId. Every read and the constructor assignments have to follow. I'm not taking the chance to change the constructor's str, str2 and str3 parameters or to reshape the logic. A pure rename is easy to review. The same rename goes into MemberInfoObserver, the ModifyGuild* callbacks, GuildJoinTypeUpdater, NameCardUpdateCallback and UnFollowResultHandler, so the style stays consistent.

These fields are package-private, not private. Code elsewhere in the package could probably reach them by name, so I need to search for any remaining uses of the dollar-prefixed names before I finish. Behavior should be identical. A test should still pin down the observable paths: a null member triggers a fetch with the same key, the owner is skipped, null guild info changes nothing, and otherwise the permissions are the combined role masks. Compiling the package is the main check that no reference was missed.